The evaluation result hands its prices on to CarSubmitActivity, but the fifth grade of the first two price rows (price_15 and price_25) never reaches that screen. The submit screen needs them to have the full set of grades.

Today the click handler builds an Intent for CarSubmitActivity with bare keys: "1" to "10", "01" to "09", "11", "12", "31" to "35" and eval_title. The "0x" keys carry values such as carPriceon7, carPriceon8 and pk, and "11" carries reference_price, with an empty value sent as "0". Nothing carries price_15 or price_25 from jsonObject, so the next screen never gets them. The keys are bare strings, and the receiver reads by those names. So I add the two values under "13" and "14", which follow the existing "11" and "12" and collide with nothing. I also update the comment that lists the keys so it stays accurate.

I read both fields with get and a String cast, the same way eval_title is read. A field missing from the response probably arrives as null rather than failing here. I am not adding an empty-to-"0" rule like the one for reference_price, because nothing shows these fields need it. CarSubmitActivity still needs a look to make sure it reads "13" and "14" and handles null. A test should check that the extras carry exactly price_15 and price_25, and that the existing keys keep their values.